The audio picture-book player and the DIY book screens have confusing and misspelled names that make the code hard to read and search. In the player there is a field called rotation1 for the background disc animator, and a field called currentTime that actually holds the stop-after delay chosen in the timer dialog. The playback-finished callback is spelled finshPlay, and locals such as recodeBytes, model1 and gtFileodel carry typos. Please rename these so each name says what it holds. Behaviour must not change: the timer, looping, disc rotation and local save should work exactly as they do now.

The player activity drives two ObjectAnimators. rotation turns the cover, and rotation1 turns bg_mbooklist, both at 8000 ms per turn, repeating forever with a LinearInterpolator. They are always started, paused, resumed and cancelled together: in the finish callback, the play button handler, the play-timer tick and onDestroy. The name rotation1 says nothing about which view it animates. The DIY make-audio screen pairs the animators with the same names, so I rename the field to bgRotation in both places for the same reason.

The worse name is currentTime. It is not a playback position. It is the stop-after value picked in timingAction: 1 for "当前故事会停止播放", or 60*15, 60*30, 60*60 or 60*90 seconds for the other items. The play timer increments time once a tick and pauses when time == currentTime. The finish callback skips looping when currentTime != 1 is false. Anyone reading currentTime next to time would assume it tracks progress. I rename it to stopAfterTime and keep every comparison and assignment exactly as it is, including the value 1 acting as a sentinel for "stop after this story". The comments that mention the field get updated too, so they still match the code.

The callback finshPlay is declared on MediaPlayerUtils.VoicePlayListener, and a separate finshPlay is declared on AudioUtil.VoicePlayListener. Renaming it is not local. Both interface declarations and every place the utilities invoke the callback have to change to finishPlay, or the anonymous listeners stop compiling. Every implementer also has to follow, in this activity, the graphic player, DIYMakeAudioMbookActivity and DIYAddGraphicMbookUnitActivity. Those other files get matching typo fixes in the same pass: isShowCtrolBar, isMoreSelct, the *Ation click handlers, and Util.getIndexWithOnject becoming getIndexWithObject. That last one means the Util method and any other callers need a look.

I considered leaving finshPlay alone to keep the change small, because changing an interface method ripples outward. But the spelling leaks into every new listener, so fixing it once is cheaper. The click handler renames are safe for Butter Knife, since @OnClick binds by annotation and not by method name. I should still check for any reflective or XML onClick references before renaming them.

In DIYMakeAudioMbookActivity, finalDefaultInputText actually holds savedFileName and is used as the file name and bookUrl. A comment there already warns about this mismatch. Renaming it to finalSavedFileName makes the warning unnecessary, so the comment shrinks to note only that the prefill comes from defaultInputText. The local renames in the player activity are purely cosmetic and scoped to their blocks: model1 becomes mbookModel, gtFileodel becomes gtFileModel, and recodeBytes becomes recordBytes. The PrefUtils key "selectIndex" is a stored string, so it stays as it is, and persisted state is unaffected.

No tests exercise these names directly, and the real guard is that the project compiles with every listener overriding the renamed interface method. Behavioural checks worth keeping in mind cover the sentinel and the timer. With the timer set to index 0 and looping on, playback stops at the end of the story. Choosing a delay pauses both discs and the player when the tick count reaches stopAfterTime. Resuming after that pause continues both animators from their angles rather than restarting them.